The sample job ads used for previews and tests no longer match the JobAd model. The model has been slimmed down and some fields renamed: the publish date, company name, job type, logo and redirect fields now have new names, and the UI-only and application-state fields are gone (callbacks, affinity badge data, focus, vacancy counts, last status, and similar). Because of this, the fixtures fail to compile. They should build JobAd with the current fields and keep the same sample content, so previews and tests that depend on them keep working.

TestData holds three fixtures: jobAd, jobAdStand and jobAdPremium. Each one builds a JobAd with the same title, location, company text and bullets, and they differ only in the type value (0, 1 and 2). Today they pass a long list of arguments. Many of those are about UI or application state rather than the ad itself: onBackPressedCallback, onLigthClickListener, isAffinityBadgeEnabled, isAffinityBadgeLoading, affinityScore, isFocused, lastStatus, lastAppliedDate, numVacants, multiVacancy, isFastApply and applyType. The ad data sits under older names such as date, recruterName, type, recruiterLogo and redirectFlow.

The JobAd model in the core model package has been reshaped, and these named arguments no longer line up with its constructor. I'll map each remaining value to its new name. date becomes datePublish, recruterName becomes companyName, type becomes jobType, recruiterLogo becomes logoUrl, and redirectFlow becomes redirectType. id, title, location, isApplied, isVerified, isConfidential, bullets and salary stay as they are. Every value that remains gets the same value under its new name, so the fixtures still look identical: "Hace 1 Mes", "Empresa Demo", a null logo, an empty salary and -1 for the redirect. The per-fixture 0, 1 and 2 move over to jobType, so the plain, stand and premium variants stay distinct.

I could keep the old fields through a compatibility constructor or a fixture helper. I won't, because the point of the model change is to drop state that the model should not carry, and fixtures that bring it back would hide that. The fields that no longer exist are simply dropped.

The affinityScore string was the only reason the KDoc explained the escaped dollar sign, so that sentence goes. The note about the bullet character still holds and stays. One thing to check: the constructor may still have parameters with no default, and those would have to be supplied here. Also, the three fixtures repeat the same block with only jobType changed. I'll leave that repetition alone to keep this change focused.

Other code probably used the removed fields on these fixtures. Preview composables, screenshot tests, or callers that read affinityScore, isFocused or the click callbacks will need to be looked at and updated on their own. A test should check that the three fixtures build, and that jobType is 0, 1 and 2 for jobAd, jobAdStand and jobAdPremium. It should also check that datePublish, companyName, bullets, logoUrl and redirectType carry the expected sample values, so that a renamed field can't quietly pick up a default.